When the profile photo screen decodes an image picked by the user, the file descriptor it opens through the content resolver is never closed. Repeated photo selections leak descriptors and can eventually exhaust them. The descriptor should always be released once decoding finishes, whether it succeeds or fails.

The decoding method in ProfilePhotoFragment opens a ParcelFileDescriptor for the uri through the content resolver and gets the raw FileDescriptor from it. It presumably decodes bounds first (inJustDecodeBounds is set) and then the bitmap. Any Exception is caught and logged, and the method returns outbitmap. Nothing ever calls close on photoFile, so every call leaks the descriptor. A failure partway through also skips any cleanup.

I want to move the declaration of photoFile above the try so a finally block can see it. In the finally I close it when it is non-null and swallow the IOException, since a failed close shouldn't replace the bitmap we already decoded. I'm not using try-with-resources because the open happens inside the existing try, next to the options setup. Restructuring that would be a bigger change than this needs. The null check covers openFileDescriptor returning null and the open itself throwing. IOException probably needs an import. A test should check that the descriptor is closed on both the success path and the exception path.